When the plugin detaches from the activity while a delayed reconnect is still pending (for example after initialize with a saved device), reattaching leaves the plugin unable to connect. Connecting to the glasses should work normally again after reattaching.

The connecting flag in ConnectionMethodHandler is set in connectDevice or reConnectDevice, and today it is cleared only by ConnectResultConsumer or by ReconnectCallback.accept. On detach, onDetached clears the reconnect subscriptions, so the pending delayed reconnect never runs and its callback never fires. The flag stays true, and a later connect after reattaching is probably refused as "already connecting". The clean fix is to reset connecting to false in onDetached, right after subscriptions.clear(), because that is the point where the attempt is abandoned. I also update the field's comment so onDetached is listed as a third place that clears the flag.

One thing to check is whether a connect result can still arrive after detach. If one does, it would only set the flag to false again, which should be harmless. The test saves the glasses as connection info and runs initialize, which starts the delayed reconnect. It then detaches, attaches a new Robolectric activity and calls connect, and it pins down that the connect succeeds.